On the wallet screen, a driver who redeems a scratch-card coupon, or who opens the screen while the balance is still loading, and then leaves before the server answers can make the app crash. The late answer tries to update a screen that no longer exists. A malformed answer can also crash the app while it rewrites the cached user record. The coupon should still be redeemed on the server and the loading dialog should still close. A late answer should simply be ignored, and the cached record should be written only when the answer parsed. Drivers often tap away while waiting.

Both server callbacks on this screen work the same way: the coupon redeem and the balance fetch. Each `onSuccess` closes the loader and reads the body. On a 200 it parses a `DriverDataHeader`, writes its user data into "stored_user" through `getActivity().getApplicationContext()`, and then sets `textviewSaryMoney`. The redeem path also clears `etCardNumber` and shows a snackbar on `getView()`. None of this checks whether the fragment still has a view. If the driver goes back while the request is in flight, the views are gone. `getActivity()` may be null too, so the answer crashes. There is a second fault: the preference write calls `dataHeader.getUserData()` before the `dataHeader != null` check that guards the text update. A null parse result therefore throws before that check is reached.

I'll add a guard right after `AlertUtils.dismissDialog()` that returns when `getView()` is null. The dialog still closes either way. I check the view, not `isAdded()`, because a fragment on the back stack can be added while its view is destroyed, and the view fields are what the code touches. Cancelling the request when the view is destroyed would be more thorough, but it would mean reaching into the request layer. It would also risk dropping a redeem the server has already accepted. Ignoring the answer keeps the server-side effect and removes the crash. I'll also move the "stored_user" write inside the null check, so a bad parse skips both the cache write and the label update.

One consequence is that a late answer no longer rewrites "stored_user". The class comment should say the record is rewritten only while the screen still shows. The cache may stay stale until the next fetch refreshes it, probably on the next visit. The guard sits above the whole `try`, so it also covers the 400 branch's messages. Any failure callback on this screen still needs a look for the same pattern. The other fragments with the same callback shape get the same guard and the same reordering where they write "stored_user".

A test should open the wallet screen, enter a valid card number, and leave before the answer arrives. It should check that nothing crashes and that the server-side wallet still shows the coupon amount. Doing the same on the other affected screens in one sequence would catch any guard that was missed.